The URL fields in MainActivity are named URL1 through URL5, and nothing in the names says which page each one points to. Readers have to trace the string concatenations to learn that one is the shop root, one is the wap home, and the others are the index, cart and user-center pages. The update endpoint field also has an awkward name, and the image-source dialog builder is named as if it were a dialog. Please give these fields names that say what they hold, so the back-key logic and the tests read clearly. Behaviour must stay exactly the same.

MainActivity builds its addresses from one public static base, URL1. URL2 adds "wap/" to it, and URL3, URL4 and URL5 add "index/index", "cart/index" and "my/index" to URL2. The activity loads URL2 on start. onKeyDown compares the current WebView URL against all five plus URL_ERROR to decide whether to show the "再按一次退出" toast instead of going back. The update check passes updata_Url, which is URL1 plus "api/appupdate/android". The numbering carries no meaning, so that long equals-chain in onKeyDown is hard to verify by eye. I'll rename the fields to URL_SHOP, URL_WAP, URL_INDEX, URL_CART and URL_USER_CENTER, and updata_Url to updateUrl.

This is a rename only. The string values, the order in which they are composed, and the modifiers all stay the same. URL_SHOP must stay public static and non-final, because the tests and the Launch harness assign it at runtime to point at a local server or a -Dshop.url value. One subtlety carries over unchanged: URL_WAP and the other derived fields are instance fields, computed when the activity is constructed. They only pick up the overridden base because the override happens before the activity is created. Renaming them does not change that ordering. While I'm in the file, I'll also rename the AlertDialog.Builder local in optionDialog from alertDialog to builder. I'll drop the fully qualified android.content.DialogInterface on ReOnCancelListener as well, since DialogInterface is already used unqualified in that file.

URL1 is public, so every reference outside the activity has to move with it. WithShop sets it to the loopback server address. Launch reads and writes it, and its doc comment mentions it. ApkCheckUpdateTest formats it into the fake release JSON. MainActivityTest uses it in every test that builds a shop path: the initial "wap/" load, the in-app link, the error-page refresh, and the back-navigation sequence. I'll do a project-wide search afterwards to make sure no reference to URL1 or updata_Url is left. Any other class that reads them would probably fail to compile, so the search should catch it anyway.

The existing tests should pin this down without new assertions. The tests should still expect URL_SHOP + "wap/" as the start page. A link under URL_SHOP should stay in the app. The error page's REFRESH should return to the wap home. Back should walk from goods/2 past the error page to goods/1 and then to the home, where it shows the exit toast without finishing the activity. If all of these pass after the rename, the back-key comparison list and the load URL are unchanged in behaviour.